The PBE cipher code looks up its error messages by bare short literals such as (short) 32 or (short) 36. A reader cannot tell from the call site which message a number stands for, and nothing prevents an index from drifting away from the message it was meant to select. We want every error lookup in the PBE parameter handling to name the condition it reports. Each exception should still carry exactly the message it carries today. This matches the same cleanup happening across the cipher, MAC and RSA classes in the security support package.

Today getPBEParameters in PBECipherSpi raises seven distinct exceptions. It checks that the key is a PBEKey and that any supplied params are a PBEParameterSpec. When params are given, it checks that the key's salt and the params' salt agree, and that a non-zero key iteration count matches the params' count. Finally it checks that a salt exists, that it is at least 8 bytes, and that the iteration count is positive. Each message comes from SecurityErrorMessages.messageAt with a cast short literal: 32, 33, 34, 35, 29, 36 and 37. The logic is fine. The problem is that these numbers tell a reader nothing, and a wrong index would pass review silently.

SecurityErrorConstants already exists in the package and is used elsewhere; NativeRSACipherSpi references J_RSA_BUFFER_ERROR from it. So I'll reference named short constants from that class rather than add a local enum or a second lookup API. I'm weighing an alternative that the code seems to invite: private static finals inside each SPI. That would scatter the names and let duplicates creep in. For example, SECRETKEY_OF_PBE_TYPE_REQUIRED is also thrown by PBES2CipherSpi when the key length is -1, and both classes should point at one shared definition. This file needs a new import of SecurityErrorConstants alongside the existing SecurityErrorMessages import.

The names I'll use are SECRETKEY_OF_PBE_TYPE_REQUIRED, PBEPARAMETERSPEC_TYPE_REQUIRED, INCONSISTENT_VALUE_OF_SALT_BETWEEN_KEY_AND_PARAMS, DIFFERENT_ITERATION_COUNT_BETWEEN_KEY_AND_PARAMS, REQUIRES_PBE_PARAMETERS, SALT_MUST_BE_AT_LEAST_8_BYTES_LONG and ITERATIONCOUNT_MUST_BE_A_POSITIVE_NUMBER. The crucial point is that each constant must equal the literal it replaces. For example, REQUIRES_PBE_PARAMETERS has to be 29, not the next value in sequence, because the null-salt check sits out of numeric order. Everything else stays as it is: the control flow, the salt length bound of 8, the `iterationCount <= 0` test, and the exception types.

Beyond this file, the same substitution runs through PBES2CipherSpi, NativeMacSpi, NativeRSACipherSpi, AbstractCipherSpi and probably other SPIs. The constants class needs entries for all of them. I still need to check that it has no name collisions and that it has no duplicate values for distinct messages. The message table behind messageAt probably needs no change, since the indices are unchanged. One case needs care: NativeRSACipherSpi picks between indices with a ternary. There I have to keep the mapping of 41 when encrypting and 40 otherwise, which is SIGN_MODE_NOT_SUPPORTED versus VERIFY_MODE_NOT_SUPPORTED.

For tests, the most useful thing is to pin each named constant to its former numeric value, or to assert the resolved message text, so a renumbering fails loudly. For getPBEParameters specifically, each of the seven branches should be driven and checked for both exception type and message. The cases are: a non-PBE key, non-PBEParameterSpec params, a mismatched salt, a mismatched non-zero iteration count, a null salt with null params, a 7-byte salt, and a zero iteration count. A happy-path call should still return a PBEParameterSpec carrying the salt, the count and the nested cipher params.